On the add-address screen, a failed network call when loading states or cities stops the spinner and shows nothing, so the user can't tell why the lists are empty. Changing the state can also leave the previously chosen city in place, so the address may be saved with a city from another state. After a save, the confirmation message may crash if the fragment is no longer attached. These should all be fixed.

Right now the onFailure callbacks for the states and cities requests only call AppUtil.stopProgress and drop the Throwable. The user sees the progress bar vanish and then empty dropdowns, with no reason given. I'll show t.getMessage() through AppUtil.Toast, which the file already uses for server-side errors. I'm not building a new error view, because that pattern is already how this fragment reports problems. In the state spinner's selection handler, stateId is updated and fetchCities runs, but cityId keeps its old value until a new city is picked. If the user changes state and submits straight away, the old city goes out with the new state. Resetting cityId to 0 when the state changes fixes that, assuming 0 means "no city" in the submit validation. I should check that before relying on it.

In the add-address success path, getResources() is called on the fragment. That throws if the fragment has detached before the response arrives, for example when the user navigates back. Going through activity.getResources() avoids it. Tests should cover a failure toast for each fetch and a cityId of 0 after any state change.